Rank ("dan") values on user game cards are shortened through NumberUtils2, a second number-helper class that duplicates NumberUtils. The adapters should use the single NumberUtils helper so the rank text is shortened consistently and the duplicate helper can be retired.

In UserGameBlackAdapter, each rank tag value goes through NumberUtils2.truncate(tagVal, 8) before it is written to both tv_dan and tv_dan_new. GamePartnerAdapter does the same job with NumberUtils2.limitLength(tagVal, 8). So one task has two helper names, and both live in a class that parallels NumberUtils. I point both call sites at NumberUtils.truncate with the same limit of 8. I do that instead of keeping NumberUtils2 or spreading limitLength, so there is one helper and one name. I also fix the import and the comment that names the helper.

I still need to confirm that NumberUtils.truncate matches NumberUtils2's truncation for a null or empty tagVal and for values shorter than, equal to, or longer than 8 characters. I also need to check whether it adds an ellipsis. Other callers of NumberUtils2 probably need the same switch before that class can go. A unit test should pin truncate's output at and just past 8 characters, and for null input.